The play menu should remember the player's choice when it closes. After choosing a game mode, playing, and moving on to the next free puzzle, closing the menu should leave that mode and puzzle number stored in the game settings, ready for next time. Android can also recreate the menu from saved state and then close it again without the player touching anything. That must not replace the stored choice with defaults or empty values. Otherwise players come back to a different mode or an earlier puzzle than the one they reached.

The existing PlayMenuTest builds PlayGameScreen with setup().get() and keeps only the activity. It can drive the wheels and the start button and check the intents the menu fires. In that flow it reaches mode 3, grid 7, puzzle 4 after the game reports a solve with result 51. But the controller is gone, so the test cannot pause, stop or destroy the screen and cannot check what the menu writes to the "GameSettings" preferences when it closes. I keep the ActivityController so the test can run the screen through its real shutdown.

The second case matters more. The screen can be created with a non-null saved-state Bundle and destroyed straight away, before it resumes or the player does anything. My guess is that this path skips some of the setup a fresh start does. If it then saves on close, it could overwrite gameMode and puzzleNo with whatever it holds. The screen needs to save either the values it loaded from settings or nothing at all. The exact fix depends on how PlayGameScreen loads and stores its state, which I still need to look at. Restoring the puzzle through the wheel widgets alone probably would not be enough, because the widgets may never be laid out on this path.

The test should close the first screen, then build a second instance with create(new Bundle()) and destroy it. It should then assert that "GameSettings" still holds gameMode 3 and puzzleNo 4. The puzzle number checks that the step forward after the solve is kept, and not only the start choice. I also read the values with a default of 0, so a missing key fails the test instead of passing by chance.